The help-center category screen, which lists one category's articles or all posts and supports keyword search and pull-to-refresh, does not build. Its listener declaration refers to the refresh listener in a form Java does not accept. Its load, error and refresh callbacks carry names that do not match the response interface or the refresh listener, so they are never called as intended. The activity should compile and behave like the other help-center screens: results and errors reach it, and pull-to-refresh reloads from the first page.

HelpCenterTypeChildActivity imports and implements RefreshListView$OnRefreshListener. That dollar form is a binary class name, not a source name, so javac rejects it. The nested interface has to be written as RefreshListView.OnRefreshListener, and the import of the outer RefreshListView already covers it. The overrides are also wrong. The results callback is called onItemsLoaded. The error handler, which just runs on the UI thread, is called initTopViews. The pull-to-refresh handler, which sets pageIndex to 1 and calls loadItems(false), is called getLayoutId. Each carries @Override, so each is probably a compile error, and a method named getLayoutId returning void may also clash with something in BaseActivity. That still needs a look.

The neighbouring screens point to the right names. HelpCenterTypeActivity is moving to onPostsLoaded, and LookFeedBackActivity uses onLoadError and onRefresh. So HelpCenterTypeChildResponseAPI probably declares onPostsLoaded and onLoadError, and I should confirm that against the interface before renaming. Renaming the methods in the activity is better than changing the shared interface, which other presenters and activities depend on. The method bodies stay as they are: the UI-thread marshalling, the page reset to 1 on refresh, and the error handling. The searchKeyword javadoc also names the results callback, so it should say onPostsLoaded too.

Other things to check are the presenter in HelpCenterTypeChildPresenter, which should call onPostsLoaded and onLoadError, and any other activity that still uses the dollar import. For tests, the first thing to pin down is that the class compiles against the interface and the listener. Behaviour tests should check three things. A refresh resets pageIndex to 1, so the loaded page replaces the list instead of being appended. onPostsLoaded called from a background thread updates the list and adapter only on the UI thread. onLoadError ends the refresh state without leaving the list half-updated.